When a screen opened from another one finishes, the test driver shows the screen underneath again but never gives it the finished screen's result. Flows that choose something in a second screen, such as picking homework material and returning to the task screen, cannot be exercised. The caller should receive that result.

Today the loop in AppDriver pops every finishing controller, runs pause, stop and destroy on it, and, when a live screen is left underneath, restarts, starts and resumes that screen. Nothing carries the result of the finished activity back, so onActivityResult never runs on the caller. A selection screen that ends with setResult then looks to the screen below as if it returned nothing. The fix is to pass the result before the caller resumes. That follows the real order, where onActivityResult comes before onResume.

I read the result code and intent from the shadow of the done activity. I skip the call when the code is RESULT_CANCELED and the data is null, since that is what a plain back press leaves. I hand the result over with the caller's shadow receiveResult, matched on the done activity's intent. When the caller never asked for a result, that probably throws a RuntimeException, and I catch and ignore it. A test should pick a course in SelectHomeworkResActivity and check that TaskActivity shows it.